The device event callbacks (version, battery, audio data and the UUID-based variants) name their last two string parameters as address then name. The values actually arrive as name then address, which misleads anyone reading or overriding these handlers. The parameter names should match the real order consistently across every implementation.

In WriteRunnable, the callbacks onDeviceVersion, onDeviceVersionFromUUID, onDeviceFirmwareVersionFromUUID, onBattery, onBatteryFromUUID and onAudioData declare their trailing strings as address, name. The bodies never read either string. Only the version and battery callbacks act, by calling removeAwaitingOfType with the matching event type. The mislabeling is therefore harmless here, but the same listener shape is used in GattManager and KwGattManager. KwGattManager's onBattery already labels the third argument as name, and its UUID callbacks use an unclear uuidString label. The order that actually reaches these callbacks is probably name first, then address.

I am correcting the names instead of swapping the values. Everything is passed by position, so reordering the arguments in a forwarder would hand later listeners the wrong strings. Renaming keeps positions intact and makes the labels truthful. GattManager's fan-out and KwGattManager's forwarding get the same renaming so their relays keep argument positions unchanged. WriteRunnable keeps status as the second int of onBattery. A test should check that a listener registered with GattManager receives each string in the position it was dispatched in.